The permission notice the SDK shows on top of a game appears in the device's language, not the language the game has set. A Korean-language game on an English phone gets English camera and microphone rows. The notice should follow the game's language, like the rest of the SDK's text.

Today CheckPermission is a plain Activity and does not override attachBaseContext. Its resources therefore resolve against the device locale. HiveActivity.attachBaseContext exists and is documented as the hook the SDK's own activities use to follow the game's language, but it currently returns the context unchanged. HiveContext.updateLocale already builds a localized context, but only for the shared init context. So I pull its locale-building part out into HiveContext.inLanguage(base, gameLanguage), which keeps the rule of returning base itself when the language is blank. I make HiveActivity.attachBaseContext apply that function with Configuration.gameLanguage. Then CheckPermission overrides attachBaseContext to wrap newBase through it.

Wrapping at attachBaseContext, rather than swapping contexts inside onCreate, means the layout, inflation and string lookups all see the game locale. A test should set the game language to "ko", open the notice from a new game activity, and check that the rows read 카메라 and 마이크. Afterwards it should restore the previous language.